Console commands that carry the security key with an upper-case or mixed-case prefix, such as "KEY:ConsoleKey123", are answered with "error [security key missing]". The prefix should be recognised whatever its case, so that operators typing commands by hand are not refused over letter case alone.

Today the token scan in CommonSecurityKeyService accepts a token as the key only when it starts with the exact lower-case "key:". Any other casing leaves the token among the command arguments, and the command is refused as if no key had been given. I will make only the prefix test case-insensitive, by lower-casing a copy of the token for the startsWith check. The key itself is still taken with substring(4) from the original token, so its value keeps its case. Because the prefix has the same length in any casing, the offset stays correct and removing the token from the list does not change.

In ConsoleTest I add a "get var colour KEY:ConsoleKey123" command next to the lower-case one and widen the slice to subList(1, 5). The test should show that both prefix spellings return "get var success red", and that a command with no key and one with a wrong key still report "missing" and "invalid" as before.